When the address list is already open and gets reopened from checkout, it keeps its old title instead of showing the "available addresses" title that checkout expects. Also, refreshing the list after an address update changes the adapter's data from a background thread, which can leave the ListView out of step or crash it. Both should behave reliably: the right title on reopen, and safe refreshes.

In onNewIntent I call super and then rerun onCreate with the new intent's extras, but I never call setIntent. Any setup that reads getIntent() therefore still sees the old intent and its old flag, probably including the title choice, which is why a reopen with flag "submit_cart" keeps the wrong title. Calling setIntent(intent) before rerunning onCreate makes getIntent() return the new intent. A test should reopen the list through onNewIntent with "submit_cart" and check that hard_tvTitle reads my_address_title_available.

The second problem is in the worker thread's "update" branch. It clears MyAddressActivity.this.list and fills it straight from MyAddressXmlParse.get(is) while the adapter from message 0 is bound to that same object. That mutation happens off the main thread, between layout passes. I don't want to swap in a new list or build a new adapter, because the adapter already holds this list object. So the worker only parses the result into a fresh ArrayList and sends it in msg.obj with what=6. The handler for case 6, on the main thread, clears the list, adds everything from msg.obj, calls notifyDataSetChanged, and sets tvNoData from the new size. Copying into a new ArrayList keeps msg.obj separate from whatever list the parser returns. The cast in case 6 is unchecked, but msg.obj only ever comes from this branch.